Several methods in the player controller park a value in a local variable that is read only once on the very next line, such as the Wi-Fi check result and the current quality before a switch. This adds noise when reading the code. Inline these without changing behaviour.

In the player controller, the Wi-Fi gate for Net and Live sources stores NetworkUtil.checkWifiConnected(getContext()) in wifiConnect and then tests its negation. The quality setup copies playerListener.quality into pquality only to switch on it. Neither local is used anywhere else, so each one is just an extra name to follow. The same pattern appears elsewhere: OnlineConfigure builds segment strings just to pass them to getConfigParams, and LocalMediaManager holds a thumbnail Bitmap only to hand it to bitmap2File. I am tidying those the same way.

Inlining keeps evaluation order and the number of calls the same. The Wi-Fi check still runs once, before showNoWifiDialog and the early return. The switch still reads quality once, and the case labels stay untouched. Because this is a pure refactor, no new test is needed. The existing behaviour to keep intact is that the no-Wi-Fi dialog still blocks playback of Net and Live sources, and that the right radio button is preselected for each quality value.